The board's cell-click handler is tied to Kotlin runtime types. It implements Kotlin's single-argument function interface, returns Kotlin's Unit, and holds the board's delegated-property array as Kotlin reflection types. Other handlers in the project are moving off these to the project's own callback, unit and property-reference types. This one still depends on the Kotlin runtime classes, so it does not fit the same contract as its siblings. It should be moved to the project's own types. Click behaviour must stay the same: the same labels for the same indices, tracking before the page lookup, and text set only on TextViews.

Right now CellClickHandler implements Function1<Object, Object> and does its work in invoke(Object). It switches on index. Cases 0 through 7 each pass a fixed label to ClickTracker.track, such as "clickTopLeft", "clickTopRight" and "clickMiddleCenter". Every other index, negatives included, falls to the default branch and uses "clickBottomRight". Each branch casts the input to Integer, so a null input or a non-Integer input throws. It then tracks the click with the board. If the view is a TextView, it sets the text to the page from board.getPages() for that value. Finally it returns Unit.INSTANCE. Along the way it reads PuzzleBoard.delegatedProperties into a local typed as KProperty[], which is never used.

The reason for the change is consistency with the migration around this class. ProgressBinder, a sibling in the same package, is moving to app.functions.Action with an apply(Object) method, app.core.UnitValue, and app.reflect.PropertyRef. This handler uses the same three Kotlin types, so it should swap to exactly those three. Mixing runtime families within app.board would leave callers juggling two interfaces. PuzzleBoard.delegatedProperties has to be typed as PropertyRef[] after its own change, which I probably still need to confirm. If it is not, the local assignment stops compiling.

The other explore files in this migration use a different set of types: callbacks.Action with handle, callbacks.DispatchTask with create, and values.UnitValue.unit. Those live in other packages. I will follow the app.board convention that ProgressBinder uses: the method is apply, and the value is UnitValue.INSTANCE. Borrowing from the other set would be wrong here.

The nine branches are nearly identical, and I could fold them into a label lookup. I am not doing that now. The goal is a type swap with no behaviour change, and a mechanical edit is easier to review. The redundant locals stay for the same reason, and so do the double Integer cast and the fact that tracking runs before the page lookup.

The edge cases are unchanged and need to stay that way. A null input throws on unboxing before any tracking happens. Any index outside 0–7 still maps to the bottom-right label. If the page lookup throws, the click has already been recorded. A non-TextView view gets tracked but its text is never set.

Every site that constructs or calls this handler through Function1.invoke has to change to call it through Action.apply. Those sites probably sit in PuzzleBoard or its click wiring, and I need to check them. Tests should cover the following:
- Each index 0–7 reports its own label.
- An out-of-range index, including a negative one, reports "clickBottomRight".
- The return value is UnitValue.INSTANCE.
- A TextView receives the page text for the input value.
- Tracking happens even when the page lookup fails.
- A null input throws before track is called.